The itinerary section type in the data package is called Section2. The name doesn't say what the type is, and it reads like a leftover version number. It should have a descriptive name so that code handling connection legs in the map, details and feedback screens is easier to follow.

Today ForwardingMapListener keeps an optional origin section typed as Section2 and takes it in its private two-argument constructor. The same type appears across BasicMapScreen, NavigationMapScreen, ConnectionDetailsFragment, the feedback views, ProductTextFormatter and RouteMarkerOverlay. The numeric suffix carries no meaning. Each of these places only uses it as "one leg of an itinerary", checking things like instanceof ConnectionLoadable, isSubscribable, isLoaded or ConnectionWalkSection. So ItinerarySection describes it better.

I'm doing a plain rename rather than adding an alias or a wrapper, so there is one name and no behaviour change. In this file that means the import, the origin field and the constructor parameter; nullability stays as it is. Every other importer, including subclasses that override createMapScreen, has to switch at the same time or the build breaks, so a full project compile is the real check. Beyond that, the existing tests should pass unchanged.